The task table misbehaves in two ways. With nothing selected, copying cells fails with an error instead of just warning that the selection is not a single rectangle. And after columns are dragged into a new order, clicking the task-name column with a modifier no longer opens the task. Both should work reliably.

The copy routine in RecordTable checks that the selection is one contiguous block. It reads rowsselected[rowsselected.length-1] and colsselected[colsselected.length-1], which go out of bounds when either array is empty. That can probably happen on an empty table, such as a project with no tasks. I am adding a length-zero guard at the front of the same condition, so an empty selection takes the existing Logger.warn(strings[0]) path instead of a separate branch. In the mouse handler, the modifier-click test compares the view column selectedColumn to 1. But clickedColumnIndex is already converted with convertColumnIndexToModel, and the model index is what identifies the name column, so the test should use it.

The related files also handle empty task lists and negative view columns, so this is part of a wider push against empty and reordered tables. Tests should check that copying with no selection only warns, and that a modifier-click on the moved name column opens the record.